The analytics helpers carry a stray "2" in their names: sendScreenName2, sendAction2, sendActionLanguage2, and the tracker accessor getDefaultTracker2. Every screen and action call site uses these odd names. They should have plain names, with the same behaviour, so callers read naturally and nobody wonders whether some other, "first" version exists.

Today SearchTabController picks an AnalyticsScreen for the selected tab by building a name from a prefix plus the user's language. It does this for positions 0, 1 and 2, and sends nothing for any other tab. It reports through Analytics.sendScreenName2. That method sets the screen name on the shared tracker, which it gets from TrackerProvider.getDefaultTracker2, and then sends a screen hit. The "2" suffix adds nothing, so I am renaming to sendScreenName, sendAction, sendActionLanguage and getDefaultTracker. I am renaming outright instead of adding deprecated aliases. Aliases would keep both spellings alive, and the point is to have only one.

The bodies stay as they are. In behaviour terms nothing changes; only the names of the helpers and the tracker accessor change. Every caller has to move in step: this controller, the fragments, the popup, ConnectIDActivity, and the TrackerProvider definition. I still need to search the project for any leftover "2" references, including the sendActionLanguage body. The compiler will catch anything I miss. A test should check that selecting tab 0 sends the SEARCH_SONGS screen for the current language, and that a tab index above 2 sends nothing.